The flag KeyboardConfig.isBackgroundLoaded has a misleading name. It is true only while the web search screen is in front, yet the name suggests background images. That confuses anyone reading or testing the search screen. The flag should get a name that says what it tracks, and the search-screen test should check it under that name.

SearchGoogleActivity sets KeyboardConfig.isBackgroundLoaded to true when it creates its layout. It clears the flag on back, on pause, on the search click and on destroy, so the flag means "the search screen is showing". The name describes neither of those things. SearchScreenTest asserts the flag is true after launch and false once the search button finishes the activity. I am renaming the field to searchScreenShown in KeyboardConfig rather than adding a comment, because a comment only helps where it is written. Every reader of the field elsewhere would still see the wrong meaning.

I'll update every write in the activity, and I still need to check any other readers in the project. The test's two assertions change to the new name and keep their meaning: true while shown, false after the search click. I'm also dropping the stray "J11:" prefix from the test's class comment, since it is unclear what it refers to.